The anamnesis forms for a patient (OsobniAnamneza and KurackaAnamneza) show Nový and Smazat next to Uložit. A patient has exactly one of each anamnesis, so creating another or deleting it from that page makes no sense. The page should offer Uložit alone.

When the view is editable, the renderer's button block always adds "save". For any BeanContext it also adds "new", and it adds "delete" when the bean is a non-empty Bean. The anamnesis pages run in a bean context, so they get Nový and Smazat even though each belongs to a single anamnesis that the patient owns. I don't want to hard-code the anamnesis views in the renderer. Instead the view root can declare new="false" or delete="false", and the renderer checks each attribute separately before emitting that button. Views that set neither attribute keep both buttons exactly as before.

The two anamnesis view definitions then need those attributes set. That part is outside this test file and still needs a look. In the existing test where the doctor of the patient's own centre opens each form, I'll keep the check that "save" is present. I'll add a check that neither "new" nor "delete" appears. The other centre's doctor should still see no save button.